The search box's editor-action handler in the transaction filter sheet compares against bare numbers (6, 66, 0) and uses an unnamed parameter, which makes it hard to tell which keyboard actions trigger a search. It should read clearly using the platform's named values, with behaviour unchanged.

Today onEditorAction in SearchEditorActionListener takes the action as a parameter called i. It reacts when that value is 6, or when the key event is code 66 with action 0. A comment says this means the IME "done" action or an Enter press, but a reader has to trust the comment. Those literals are EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, so I'm renaming the parameter to actionId and using those constants. That needs an import of EditorInfo, and KeyEvent is already imported. The other cleanups in this pass follow the same idea: -1 in window.setLayout becomes MATCH_PARENT, and -1 for a radio group's checked id becomes View.NO_ID.

The constants are compile-time values equal to the old literals, so the condition and the body that reads bottomSheetTxnFilter.binding behave exactly as before. The null guard on keyEvent stays in place. I'm not widening the check to other IME actions such as search, because that would change behaviour. A test should pin down that the search fires on IME_ACTION_DONE and on an Enter key-down, and does not fire on Enter key-up or on an unrelated action with a null event.